ReportConfig has two accessor pairs that return the same table names. getPrimaryTable and getSecondaryTable duplicate getNormalKey and getJitKey. The "Key" names are also easy to confuse with getStorageKey. Keep one pair, named for tables, and update every caller, including the RecordStore tests.

Right now getNormalKey returns PRIMARY_TABLE and getJitKey returns SECONDARY_TABLE. getPrimaryTable and getSecondaryTable return exactly the same constants. Callers such as EventReporter's delete paths and RecordStoreTest pass getNormalKey or getJitKey as the table argument to deleteRecordsByIds and deleteRecords. deleteRecords's third argument is the storage key (getStorageKey in EventReporter), which is a different kind of value. Having both a "key" meaning table and a "key" meaning storage key invites mixing them up. The doc comments already describe these as the primary and secondary tables, so I'll keep the table-named pair. I'll move those comments onto it and drop the Key variants instead of aliasing them.

Removing the old getters breaks every caller. So EventReporter's normal and jit deletions, its cutoff-based deleteRecords, and the RecordStoreTest assertions all need switching to getPrimaryTable and getSecondaryTable. Any other callers still need a search. Behaviour doesn't change, because the same constants come back. The existing test should keep asserting one deletion by id, one by cutoff, and zero for an empty id list on the secondary table.